In the reply-comment list, a reply with no like count behaves badly. Its like area is never refreshed when the row is bound, so a recycled row can show another reply's count, colour and liked icon. Tapping like on such a reply crashes instead of counting from zero. A reply that answers another comment but has no text of its own also crashes while its row is built. Every reply row should show its own like state, liking a reply with no count should show 1, and a reply with empty content should still render its "replied to" line.

Today the reply row binds the like area only inside a check on `TextUtils.isEmpty(reply.digg_count)`. When the count is non-empty, the code sets the text and queries `mCommentLikedDao` by `cid`. It then sets `reply.isLiked`, the text colour (`theme` or `grey_99`) and the right-hand drawable (`vidcast_cmt_liked` or `vidcast_cmt_like`). When the count is empty, none of that happens. Because this is a `RecyclerView` adapter, the holder keeps whatever the last bound item left in `tv_like_count`. A reply with no count can therefore show a stranger's number and a highlighted heart. `reply.isLiked` is also never set from the local table for that reply, so the click handler reads a value the bind never decided.

The click handler assumes a numeric count. When `reply.isLiked` is false it calls `Integer.parseInt(reply.digg_count)` before doing the optimistic update from "12" to "13". An empty or null count makes that parse throw, and the tap crashes the screen. The "replied to" branch builds a `SpannableString` from `reply.content` and calls `reply.content.length()` for both spans. A reply whose own content is null fails there too.

For the bind, I could keep the guard and add an else branch that clears the text and resets the colour and icon. That would still leave `isLiked` dependent on the count being present, and the liked state has nothing to do with the count. So I drop the guard and run the text assignment, the DAO lookup, the `isLiked` assignment and the colour and icon on every bind. Setting a null or empty count just blanks the number, which is the right display for "no count". That costs a DAO query for rows that previously skipped it. The query already ran for most rows, so I accept that.

In the click handler I treat an empty or null count as zero, again via `TextUtils.isEmpty`, so the first like shows "1". The rest of the optimistic update, the colour, icon, model and local record, stays as it is. For the content, I could skip the replied-to span building entirely when content is null. That would lose the replied-name part the user should still see. Instead I fall back to an empty string in a local `ownContent` and use it for both the `SpannableString` and the span lengths. A zero-length span range is fine to apply.

Nothing outside this adapter should need to change. The model fields stay as they are, and the fix is purely defensive at the point of use. Other places that read `digg_count` or `content` as if always present probably deserve a look, though that is outside this change.

A test should bind a liked reply with a count into a holder, then rebind that holder with a reply that has an empty count and no local record. The number must clear, the colour must be `grey_99`, the icon must be the unliked one, and `isLiked` must be false. Next, a reply with an empty count that does have a local record should show the liked colour and icon. Tapping like on an unliked reply with an empty count should show "1" without throwing. Finally, a reply-to reply with null content should bind and show the replied name without a crash.